The recycle-record row holder works, but its code is hard to read. Almost every statement goes through a throwaway local such as textView5 or gameUin3. Visibility uses raw 0 and 8 instead of named constants. String arguments are wrapped in explicit Object arrays. The same GameUin is fetched from the record again and again. Several imports exist only to support those locals.

I want the holder rewritten so it says what it does directly. The rows, colours, texts, visibility and analytics reporting must stay exactly as they are now. The neighbouring recycle holders in this package should get the same tidy-up.

Today HolderRecycleRecordItem binds HolderRecycleRecordItemBinding in the constructor through an intermediate local. It sets a redeem click handler that reads mData at click time and reports event 2969 with appName and pkgName. In setData it fills in the time, state text and state colour, the icon, the game name and the account name. It also installs a one-shot pre-draw listener that caps both name widths and then makes them visible. Next it picks one of several value strings or hides the value line. Last, it shows the redeem button only for states 1 and 3. The logic is fine. The noise around it is what needs fixing.

The clutter follows one pattern throughout. Each view is pulled out of the binding into a numbered local and used once. The same happens to this.mContext and to each call of getRecycleLogItem().getGameUin(). The plan is to call methods straight on this.binding's fields and use View.VISIBLE and View.GONE in place of 0 and 8. getString gets its format arguments as plain varargs, which compiles to the same call. The timestamp factor becomes 1000L. That is the same long multiplication as the current cast, so an int timestamp still cannot overflow. I am keeping two named locals, url and base, because they make the lines shorter without hiding anything.

For the three values, I fetch gameUin once and read voucher, convert-coupon and cool-voucher values from it. This relies on getGameUin() being a plain getter that returns the same object each time. That is almost certainly true for this data class, but I should confirm it before relying on it. In the click handler I inline the appName and pkgName lookups. They must still go through mData inside onClick, not through a value captured at construction, so the handler keeps acting on the most recently bound record.

After inlining, the Context, LinearLayout and CommonImageView imports are no longer used. TextView is still needed inside the pre-draw listener, and View is now used for the visibility constants. The comment that explained "0 is VISIBLE" becomes redundant and gets shortened. RecycleBaseInfoHolder and RecycleAllVoucherHolder have the same local-variable style, so they get the same treatment. In the voucher holder that includes giving GridLayoutManager RecyclerView.VERTICAL instead of a bare 1, and cleaning up its own unused imports.

The value-line branches need the most care. Their order and exact comparisons must stay as they are. A positive cool voucher wins first. Both-positive comes next, then voucher-only when the coupon is zero or less. After that the line is hidden when convertCouponValue <= 0 || voucherValue > 0, and otherwise it shows coupon-only. The reset to VISIBLE before these branches stays, because a recycled row may still be GONE from an earlier bind. The state-colour check for 2 and 4 and the redeem-button check for 1 and 3 also stay as they are. So does the pre-draw listener removing itself before it sets the widths.

A test should bind records that cover each value branch and check the text or GONE state of recycleRecordValue. That includes rebinding a row that was hidden earlier with data that should show text. It should check the state colour for states 2 and 4 against another state, and redeem-button visibility for 1, 3 and 6. It should confirm that a seconds timestamp is formatted as the matching milliseconds. It should also check that tapping redeem after a rebind reports 2969 with the new record's appName and pkgName.